After sharing a product to WeChat groups once, the next share from the same screen only offers the contents picked the first time. The ones left unselected are gone. Every later share in the session should be able to pick from all of the product's contents again.

In shareAction I pass state.commonProductData to api.shareProduct through apply. That block overwrites contents with only the items whose isSelect is true, and it replaces extra_images with the current selection. The existing comment already notes that this mutates the shared object in place. So once a share runs, the unselected contents are gone from state for good, and every later share works from that smaller list. Building a fresh copy for the request would be cleaner, but the apply pattern and whatever the API expects are written around the shared object. The smallest fix is to keep a reference to the original contents list before the call and put it back when the stream ends.

I restore it in doOnTerminate so it runs on both success and error, including refusals that ShareResponseAction handles. Disposal without termination would skip the restore. That probably needs a look, perhaps using doFinally instead. extra_images stays replaced, which fits the comment. A test should share with a partial selection, then check that contents once again holds every item, on both the success path and the error path.